Several public names in GameView are misspelled, including the game start method and the random-number helper. They make the code harder to read and search. They should be spelled correctly, and every caller should be updated so the game still builds and behaves the same.

GameView exposes an empty StarGame() that MainActivity calls right after InitView(). It also has a static getRondom(MAX, MIN) that returns ((nextInt()>>>1) % (MAX-MIN)) + MIN, which is a value in [MIN, MAX-1]. Its doc comment repeats the typo in its example. These are plain misspellings of "start" and "random", so the cleanup is a rename. Neither body changes, because behaviour must stay identical.

Keeping the old names as deprecated wrappers would be an option, but these are internal app methods, so renaming them and every caller together is simpler. The callers I know of are MainActivity's onCreate path and the three getRondom calls in Tanks: two in GetProps and one in Turn. Other files may call them too and still need a check before the build compiles. In the same pass I fix the related typos m_szSpeenBlood, GetBulllet and the local variable bunde. A test only needs to confirm that the project compiles and that getRandom(5,2) still yields 2, 3 or 4.